On the drug list screen the real tab bar appears in the wrong place after the list loads. It sits far below its placeholder, and the gap grows with the number of results. It should sit exactly over the placeholder tab bar, whatever the list size.

Right now, once `hdList` is laid out, its height times `result.size()` is passed to `loadTab`. The global layout listener there then calls `setTranslationY` on `tablayoutReal` with `tablayoutHolder.getTop()` plus four times that value. The list's measured height already covers all its rows. Multiplying by the result count, then by four again, pushes the real tab bar well past the placeholder, and the more items there are, the further it goes. Because the holder's top inside the container is where the overlay belongs, the translation should be just `tablayoutHolder.getTop()`.

The simplest fix is to drop the extra offset in the listener, not tweak the multipliers. I also stop multiplying in the caller so the value passed in is only the list height, and I update the comment to match. `loadTab` probably no longer needs the height parameter at all, but I leave its signature alone to keep the change small. A test should check that the real tab's translationY equals the holder's top for both empty and long result lists.